In the map auxiliary fragment, the three GPS location state callbacks take a boolean named `isIP`. That name suggests the location came from IP lookup, but the flag is meant to say whether the location came from GPS. Readers can get its meaning backwards. The parameter should be named so its meaning is plain, with no change in behaviour.

WSIMapAuxiliaryFragment overrides onGPSLocationPreGet, onGPSLocationFailedObtain and onGPSLocationObtained, and each takes a boolean called `isIP`. The PreGet handler is empty. The FailedObtain and Obtained handlers fetch WSIAppLocationsSettings and unregister the fragment as a GPS location state listener. In the lines I can see, none of them reads the flag. The trouble is only the name: `isIP` describes the opposite of what the flag carries, so the next person who does branch on it could invert the logic. Renaming it to `fromGPS` in all three overrides makes it match its meaning.

In Java a parameter name in an override doesn't have to match the interface, so this touches nothing else and doesn't change behaviour. I should still check the listener interface declaration and the other implementers. They probably use the same misleading name, and aligning them would be good, but it isn't needed for this to compile. No new test is needed. Existing behaviour, the unregistering on both success and failure, stays the same.